When the device is rotated, or the configuration changes some other way, during a picture-and-voice lesson, the lesson restarts from scratch. The word list is reshuffled, every score goes back to its starting value, and progress already made in the pager is lost. A configuration change should keep the current lesson going with the same word order and scores. Only a truly fresh start of the activity should build a new shuffled session.

Right now onCreate always rebuilds the session. It copies TinyDB.studyWords into a new studyWords list and calls assignResultWords on it. It shuffles the list, clears wordIds and wordScores and refills them with score 3, then sets NUM_ITEMS. onDestroy always nulls studyWords. On rotation the activity is destroyed and created again, so the companion-object state is thrown away and rebuilt, and the user gets a new order and reset scores. The state lives in the companion object so the fragments can read it, and that means it survives re-creation as long as nothing clears it.

So I make both ends aware of re-creation. In onDestroy, studyWords is nulled only when isChangingConfigurations is false. In onCreate, the build runs only when savedInstanceState is null or studyWords is null. Checking studyWords too covers process death: savedInstanceState is non-null there but the companion state is gone, so the session has to be rebuilt rather than hitting a null. NUM_ITEMS moves inside that branch, because a wrong answer may have grown it and re-creation must not reset it. The adapter and pager are still created on every pass, since they belong to the new view hierarchy. I could persist the lists in the saved state bundle instead, but the companion object already holds them, so keeping them alive is the smaller change.

The sibling lesson activities share this pattern and need the same guard. A test should rotate mid-lesson and check that the pager order, wordScores, wordIds and NUM_ITEMS are unchanged. It should also check that finishing the activity and launching it again still gives a fresh shuffle with scores back at 3.